On the shop merchant DAO, sync and insertAll behave the wrong way round. sync only inserts, so merchants missing from the new list stay stored. insertAll runs the bulk-insert default inside a transaction. sync should replace the stored merchants as one atomic step, and insertAll should simply insert.

Today ShopDaoInvokeFunction adapts BulkInsertDao.DefaultImpls.insertAll, called with the dao, the entities and the continuation, into a Function1 that withTransaction can run. DisplayTextDaoImpl.insertAll wraps it in withTransaction. DisplayTextDaoImpl.sync only runs InsertMerchantsCallable2 through CoroutinesRoom.execute, which clears nothing. The two method bodies are swapped. CategoryDaoImpl and MerchantDaoImpl have the same swap, so all three need fixing together.

Swapping only the callers is not enough. sync would then run the default insertAll, not the interface's delete-then-insert. So I point the function at ShopMerchantDao.DefaultImpls.sync and call it from sync, and insertAll gets the plain insert callable. I still need to check that the dao and entities fields match the types this default takes, now that the entities are FetchShopMerchantEntity. The cast of the argument to a continuation stays as it is.

Tests should show three things. After sync with a subset, merchants left out of it are gone. insertAll keeps existing rows. A failure during sync rolls back the delete. An empty list passed to sync probably clears the table, so I want a test to fix that behaviour in place.